The widget configuration screen for setting actual mileage crashes on save when the selected vehicle position does not match a vehicle in the list, for example when no vehicles exist. Saving should not crash in that case; the remaining widget settings should still be stored.

Right now the save handler in ActivityWidgetSetActualMileageConfig indexes the list from FactoryVehicle.getVehicles(baseContext) directly with vehicleSelected and stores that vehicle's id under WidgetField.WIDGET_VEHICLE plus the widget id. If the list is empty or vehicleSelected is out of range, probably a default spinner position when the user has no vehicles, the index throws and the whole save aborts. That takes down the configuration activity, and the icons and the save-as-waypoint flag never get written.

I'll use getOrNull on the index and only write the vehicle id when a vehicle is actually found. The other puts go through unchanged, so the widget still gets its icons and waypoint setting. One consequence is that the vehicle key may stay unset for that widget. Whatever reads WIDGET_VEHICLE later needs a look to confirm it handles a missing value sensibly. A test should save with an empty vehicle list and with an out-of-range selection, and check that nothing crashes and the vehicle key is absent. A valid selection should still store that vehicle's id, not the spinner position.